In the chat screen, the progress bar shown while the channel loads never goes away when the request fails. After an error the spinner stays on screen indefinitely. It should be hidden whether the load succeeds or fails, so a failed request doesn't leave the UI looking stuck.

The chain in ChatComponent maps the result through ChannelExtractor and EntityObjectMapper. It then observes on the main thread and hides the progress bar in chatContainer from a doOnSuccess Consumer. doOnSuccess only fires for a successful emission, and the comment already in that callback admits that the spinner stays visible after an error. The fix is to move the hide call into a hook that fires on either terminal signal.

I'm switching to doOnEvent with a BiConsumer of EntityWrapper and Throwable. It runs on success and on error, and it stays after observeOn, so the view call happens on the main thread in both cases. I'm choosing it over adding a separate doOnError because that would duplicate the hide call. I'm choosing it over doFinally because doFinally also runs on dispose, which I don't need here. The callback ignores both arguments. Either the value or the error will be null, so nothing may dereference them. The import moves from Consumer to BiConsumer. A test should check that the progress bar is hidden after both a successful and a failing load.